Whenever the in-app WebView follows an http:// link, it attaches the signed-in user's X-API-PASSWORD and X-API-USERID headers to the request, whatever site the link points to. Those headers belong only on requests to the app's own API host. Pages on any other host should load with no user headers. Links to the app's host should keep working as they do now.

Today, when `shouldOverrideUrlLoading` in the client set up by `WebVIewSetting` sees a non-empty URL starting with "http://", it builds a map holding `UserSession.getPassword()` and `UserSession.getUserid()`, calls `webView.loadUrl(url, extraHeaders)` and returns false. It never checks where the URL goes. So every http navigation carries the user's headers, including ones to outside sites.

I'll move header building into a public static method on the class. It takes the URL and returns the two headers only when the URL's host, from `Uri.parse(url).getHost()`, equals `MiChatApplication.HOST` ignoring case. Otherwise it returns an empty map. I'm not inlining the check because other places that call `loadUrl` with these headers, such as activities doing the first load, can probably use the same rule. Those call sites still need a look. Comparing the parsed host is stricter than a prefix or substring check on the raw string, which a URL like the host name followed by a dot and another domain could satisfy. The `goto://` branch, the "http://" prefix test and the `return false` stay as they are.

Edge cases: a null URL or a null `HOST` gives an empty map. A URL with no parsable host gives a null host, and `equalsIgnoreCase(null)` is false. Subdomains of the API host won't match, and the port doesn't matter because `getHost` drops it. This only works if `HOST` holds a bare host name rather than a full URL, and I still need to check that. Tests should cover: the exact host gets both headers, the host in different letter case gets both, a foreign host gets an empty map, and null or hostless input gets an empty map.